The full-screen microblog picture viewer freezes while a picture loads. Both the single-picture view and each page of the swipeable gallery fetch and decode the image synchronously, so the screen hangs until the download finishes. On slow networks this can cause an "application not responding" dialog, and swiping between pictures stutters. Pictures should load in the background and appear in the zoomable view once they are ready, with the rest of the screen staying responsive. A picture that finishes loading after the viewer has closed should not be drawn.

Right now both places that show a picture call ImageLoader.getInstance().loadImageSync with the shared displayImageOptions. One is the block that checks StringUtils.isNotBlank(bitmapUrl), and the other is the pager adapter that inflates a page with an ImageZoomView and ProgressBar. Each then immediately checks the returned Bitmap for null and sets it on the zoom view, sets up the ZoomState and resets zoom. In the adapter that code runs on the UI thread, and the single-picture block probably does too. So the download and decode block it, which is the cause of the freeze. loadImageSync waits for the bitmap before returning, so it only fits a background thread.

The fix is to use the asynchronous loadImage overload that takes an ImageLoadingListener, and move the existing drawing logic into onLoadingComplete, where the bitmap arrives as a parameter. I keep the same options and the same null and state checks, only relocated. I leave onLoadingStarted, onLoadingFailed and onLoadingCancelled empty, so behaviour on failure stays what it is now: nothing is drawn. I considered running loadImageSync on my own worker thread and posting back. But the library already does that threading and delivers the callback for me, and this keeps the change local.

Moving into a callback brings some timing edge cases. In the single-picture path, the existing check on showImageView and the exit flag now matters more, because the callback may fire after the activity starts tearing down. Keeping it inside onLoadingComplete is what stops a late bitmap from being drawn. In the adapter, showImageView is already final, so the anonymous listener can capture it. The page may be destroyed before loading ends, and the callback would then set the image on a detached view. That is harmless but worth noting. The progress bar is hidden before loading starts and I leave it that way. The anonymous class needs ImageLoadingListener, FailReason and View imports, and I still need to check whether those are already present in the file. I also need to confirm that showImageView and exit in the first block can be read from an inner class.

A test should pin down four things. Opening a picture no longer blocks the calling thread. The zoom view receives the bitmap and a reset zoom state once loading completes. When exit is set before completion, nothing is drawn. A failed load should leave the view empty without crashing.